In the accessories screen there are two stale-state bugs. First, for identity "5", if no category has type_stats "2", the selected category keeps whatever position it held before instead of starting at the first one. Second, when a successful reply comes back with no categories, the previous title, shop rows and footer stay in the list alongside the new footer. Both should reset cleanly on every load.

When the category types load and the identity is "5", the loop only assigns pos when it finds an entry whose type_stats is "2". If nothing matches, pos carries over from an earlier load, which can point at the wrong category or past the end of a shorter list. I reset pos to 0 just before the loop. That makes the first category the fallback, and a match still overrides it. I set it inside the identity branch rather than before it, because I don't want to change how pos behaves for other identities.

In the second handler the item list is already cleared on any reply. But removing titleItem, shopList and lineItem and clearing shopList only happens inside the parts_type-size-greater-than-zero branch. On a 200 reply with an empty list, the old rows therefore survive, and the footer is added again afterward, so it probably gets duplicated. I move those removals and the clear up so they run on every 200 reply, before the size check. Replies that are not 200 keep their current behaviour. A test should cover three things: a 200 reply with zero categories leaves no stale title, shops or extra footer; identity "5" with no "2" match selects position 0; and a match still selects its own index.